The image download tasks name their local read buffer `BUFFER`, in all caps, as if it were a class-level constant. It is just a method-local array. The name misleads readers and trips style checks. It should follow normal local-variable naming, with download behaviour left exactly as it is.

Inside the try-with-resources in `FloatImageDownloadTask`, the code allocates a 1024-byte array as a local `final` variable called `BUFFER`. It then loops: read from the connection's input stream into it, stop on -1, otherwise write `noOfBytes` bytes to the `FileOutputStream` under the image cache directory, and finally flush. Upper-snake-case is the convention for static final constants. Here, though, the array is allocated fresh on every run and its contents change with each read, so the name is misleading. I could promote it to a real static constant, but a shared mutable buffer across concurrently running download tasks would be wrong. Renaming it to a plain local name is the right fix.

`AsyncImageDownloadTask` has the identical copy loop with the same `BUFFER` local, so I rename it there too for consistency. This is a pure rename with no behavioural change, so existing behaviour is the test. A downloaded image should still land byte-for-byte in the cache file.